The view-binding class for the collection upload success fragment has a constructor, fields and getRoot, but no static way to create or attach it. Callers cannot inflate the fragment_collection_upload_success layout through the binding, and cannot wrap a view they already hold. They end up doing inflation and findViewById by hand. The class should offer the usual view-binding entry points: inflate with or without a parent and an attach flag, and bind to an existing root. A layout that lacks a required view should fail at once, with a message that names the missing id, rather than leaving null fields.

At present FragmentCollectionUploadSuccessBinding implements Event2 and exposes getRoot, which returns the stored rootView. Nothing in the class produces an instance from a layout, so every caller would have to reach for the constructor and look up the views itself. The sibling bindings in the same package are getting the same three static factories: OnboardingFragmentLayoutBinding, NewOnboardingFragmentLayoutBinding and OnboardingTitleDescBinding. I want this one to match them exactly, so callers see one consistent API.

The single-argument inflate delegates to the three-argument form with a null parent and false. The full form always inflates with attachToParent set to false and then calls parent.addView itself when the flag is true. That way the inflated layout root is what bind receives; if the inflater attached the view, it would return the parent instead. bind looks up guideline16, guideline17, guideline18, guideline19, lottieAnimationView and uploadSuccessTxt in turn. It throws NullPointerException with "Missing required view with ID: " plus the id of the first one missing, then casts each to Guideline, LottieAnimationView or CustomTextView and casts the root to ConstraintLayout. One edge case: passing true with a null parent fails when parent.addView is called. That matches how the sibling classes behave.

I need to import LayoutInflater, ViewGroup and the app's R class. The existing constructor probably has the seven-parameter shape I am calling with, but it is worth a look. Tests should cover three things: inflating the real layout yields non-null fields and a ConstraintLayout root; inflating with attachToParent set to true adds that root to the parent; and binding a view that lacks one of the ids throws an exception whose message names that id.